The validation of `#` and `%` in a value only looks at the first occurrence of each. A string such as `a\#b#c` is accepted even though its second `#` is not escaped. Every unescaped `#` or `%` should make the value invalid, so that unescaped ones cannot slip through.

Right now the method takes `val.indexOf("#")` and `val.indexOf("%")` once. It sets `rc` to false if that single position is 0 or is not preceded by a backslash. Anything after the first hit is never checked, so one escaped character up front hides later unescaped ones. The fix is to walk every occurrence with `indexOf(ch, i + 1)` and apply the same test to each. Index 0 still always fails, because nothing can precede it. I keep the `rc` accumulator and do not return early, to stay close to the current structure. I also keep the one-character lookbehind, so `\\#` still counts as escaped. Changing that rule would be a separate decision.

The comment claiming only the first `#` and `%` are examined has to be rewritten. A sibling implementation elsewhere applies the same fix and should stay consistent with this one. Tests should cover a leading `#`, an escaped-then-unescaped `a\#b#c` (now rejected), fully escaped multiples (accepted), and the same cases for `%`.